The home recommendation list identifies its row kinds by bare integers: 0, 1, 2 and 3. These are scattered across the adapter, the fragment that builds the list, and the item model's default value. Nothing ties each number to the row it means, so it is easy to pick the wrong one when adding or editing rows. Each row kind should be referred to by a name, with behaviour unchanged.

Right now the adapter registers layouts with addItemType(0..3, ...) and switches on item.holderType with literal 0, 1 and 2. Type 3, the banner, binds nothing in convert. The fragment sets holderType to 0 for the hot-room strip, 1 for each room, 2 for the anchor row and 3 for the banner. It also compares against 0 and 1 when deciding whether index 0 is already the strip and whether a click should join a room. The model defaults holderType to 1. Comments have to explain what each number means, and the same numbers must match across three places. Nothing enforces that.

I'll give RoomHomeItem named constants: ROOM_RECOMMENDATION_TYPE, ROOM_TYPE, ANCHOR_LIST_TYPE and BANNER_TYPE. Putting them on the model keeps them next to the field they describe. I'll then use them everywhere the literals appear, including the holderType default. The values must stay 0, 1, 2 and 3 so existing behaviour is identical, and the default must still equal the room type. I'm preferring int constants over an enum because BaseMultiItemQuickAdapter's addItemType and the holderType field already work in Int, so that avoids changing the item type contract. A test should check that each kind maps to its layout, that a default item is treated as a room, and that the hot-room replace-at-index-0 logic still finds the strip.